The alerts history request uses names that do not match what the values mean. The field called `page` holds the item limit and defaults to the maximum history size, while `pageSize` defaults to 0 and acts as an offset. Callers can easily pass the wrong numbers. The names should say limit and offset, with no change in behaviour.

Right now `GetAlertsCollectionUseCase` keeps `page`, defaulting to `AppConfig.INSTANCE.maxHistoryItems`, and `pageSize`, defaulting to 0. It passes them unchanged as the third and fourth arguments of `nSpireApi.getEvents`. A default of the maximum history count only makes sense as a limit, and 0 only makes sense as a starting offset, so those argument slots are probably limit and offset; I still need to confirm that against the `getEvents` declaration. The naming is wrong, not the data. So I will rename the fields, the parameters of the private fetch helper, and the named arguments at its call site to `limit` and `offset`. I will keep the order in which they reach `getEvents`, because reordering would change what the server receives.

The generated setters change with the names, so `AlertViewModel.loadAlerts` has to use `setOffset` and `setLimit`. Its parameters become `(offset, limit)` in the same positions that `(pageSize, page)` had, so existing positional callers keep their meaning, but I will still read through them. Neither place validates the values, and that stays as it is. A test should check that the defaults reach `getEvents` as the max history count followed by 0, and that values set through `loadAlerts` arrive in those same slots.